The symbol click handler on the puzzle boards refers to the fragment base class and the dialog API through unclear short names (w_2, O, R, h) rather than the real AndroidX Fragment and DialogFragment ones. It should use the standard API so the hint dialog shows correctly and the code is readable.

Right now SymbolClickListener takes its fragment as a w_2 and imports androidx.fragment.app.w_2. In hint mode it builds a HintDialog with a Bundle that holds the chosen letter under "hint", then calls O(bundle) and R(fragment.h(), "Hint dialog"). These names are unclear. By their use they seem to be setting the arguments, showing the dialog and getting the fragment manager. The fragments that build this listener are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated, parentFragmentManager and so on. The listener has to accept the same type, or it stops compiling against them.

So I type the constructor parameter as Fragment. I assign the bundle through hintDialog.arguments and call show with fragment.parentFragmentManager and the same "Hint dialog" tag. This matches how CryptogramFragment will open UserOptionsDialog. The cast on type, 0 for CryptogramFragment and anything else for GameFragment, stays as it is. A mismatched pair will still throw ClassCastException. A test should tap a tile in hint mode on each board and check three things: a dialog is added under the "Hint dialog" tag, its arguments carry the letter, and the keyboard view becomes visible again while the hint text hides.